Calling setDelegate on a DelegatingCellRenderer checks the old delegate instead of the renderer being passed in. So the new renderer can be dropped, and a DelegatingCellRenderer passed in gets wrapped again instead of unwrapped. Wrapping should not nest, and the given renderer should always take effect.

Right now setDelegate tests whether the current field delegate is a DelegatingCellRenderer. If it is, it replaces the field with that old wrapper's own delegate and ignores the renderer argument completely. The caller's new renderer is silently lost. When the current delegate is not a wrapper, the argument is stored as is. So passing in a DelegatingCellRenderer nests one wrapper inside another, and the next call then takes the odd branch. The javadoc describes the same wrong check on the current delegate, so it has to change too.

The fix is to run the instanceof check and the unwrap on the renderer parameter. The doc gets reworded to describe the given renderer. A null renderer falls through to plain assignment, since instanceof is false for null. Unwrapping happens only one level. That holds as long as every wrapper keeps its delegate unwrapped, which this method now makes sure of. A test should pin three cases. Setting a plain renderer replaces an existing one. Passing a DelegatingCellRenderer stores its inner delegate, so getDelegate does not return a wrapper. A second setDelegate call takes effect.